When syncing ECG recordings from the device in this activity, the download queue can stall or loop. If a list file decodes to nothing, the sequence just stops. If a single detail file fails to read, the same file is requested again and again instead of moving on. Service bindings also leak. The BLE connection is left bound after the final failed connection attempt, and the classic Bluetooth service bound after pairing is never released when the activity is destroyed. Downloads should always progress to completion or the next item, and bindings should be released.

Today the two list-decoding paths return early when decodeEcgList yields null or an empty list. Nothing calls tryDownload on that path, so the download chain, which advances one step at a time, simply halts. The dialogs that tryDownload normally closes when nothing is queued probably stay open. Calling tryDownload before each early return lets the chain move on or wind down the same way it would after a normal decode.

onReadFailed with type 1, a detail file, sends a message that reaches case 1. Per the existing doc comment, tryDownload then runs with downloadIndex unchanged, so the same failing file is requested again. A file that fails every time would loop without end. I want the failure to skip the file, so I increment downloadIndex for type 1 before sending the message. I don't want to change the handler's case 1 itself, because that path is probably shared with successful reads that already advance the index elsewhere. Advancing it only in the failure callback keeps the change local. The type 2 list-read failure already calls tryDownload directly and stays as is. I'll update the doc comment to say the next file is requested.

In the connection-failure path, retryTimes is incremented and failures 1 and 2 unbind and reconnect. At retryTimes >= 3 the code goes straight to tryDownload without unbinding leConn, which leaves that binding dangling. Only the exact value 3 means a fresh connection that exhausted its retries. onConnectSuccess sets retryTimes to 3, so a later failure makes it 4 or more. That case should not unbind here, because the existing onDestroy logic handles unbinding while connected, and unbinding twice would throw. So I unbind only when retryTimes == 3.

The pairing receiver binds `conn` with BIND_AUTO_CREATE but nothing tracks that binding or releases it. I'll add a connBound boolean and set it right before bindService. In onDestroy, after unregistering the receiver, I unbind `conn` if the flag is set and clear the flag first. The flag keeps us from calling unbindService for a service we never bound, which would raise IllegalArgumentException. Pairing can fire more than once. It's worth checking whether a second bind happens while already bound. One unbind should still balance that, since the same ServiceConnection object is reused.

Tests should check four things. An empty or undecodable list still leads to tryDownload and the dialogs close when the queue is empty. A persistently failing detail file is skipped and the next one is requested. The third failed connect attempt unbinds leConn exactly once, and a failure after a successful connect does not. Destroying the activity after pairing unbinds conn, and destroying it without pairing doesn't crash.